Two things go wrong when managing a shop. Depositing a skull whose owner doesn't match into a skull shop that has no recorded display name fails with an error instead of telling the player the item is wrong. A plain (non-sneaking) withdraw also judges "enough stock" against a plugin config setting rather than the shop's own batch size. The skull case should show the usual "only takes" message, and a withdraw should need at least one full batch of that shop's "by" in stock.

In the skull branch of the deposit path, the "only takes" message is built by chaining replaceAll calls. The %name placeholder is filled with yamlFile.getString("iteminfos.displayname"). A skull recorded without a custom name has no such key, so getString returns null, and replaceAll with a null replacement throws. The player then gets no message and the event fails. I want the same fallback the deposit message already uses, "No Name": if the shop file contains iteminfos.displayname I use it, and otherwise I use that text. Other messages in this file probably guard %name the same way, but that still needs a look.

The withdraw check compares yamlFile.getInt("iteminfos.amount") against plugin.getConfig().getInt("iteminfos.by"). That is the plugin's own config, not the shop. The key probably isn't set there, so the check likely reads 0 and only blocks empty shops. A shop with fewer than one batch would then try to hand out a full batch anyway. The right threshold is the shop file's "by", the same value the deposit path stores as one batch. I also change the comparison from <= to a strict <. A shop holding exactly one batch must still allow that batch to be withdrawn. The sneaking "take everything" branch is separate and is not affected.

The tests should pin down these cases. With 40 diamonds stocked and a batch of 16, a plain withdraw leaves 24 and gives the player 16. A sneaking withdraw empties the shop. A further withdraw then reports "This shop holds too few items." A mismatched skull owner must produce the "only takes" message, with no "Could not pass event" error and no change to the stored amount.